Two helpers here are hard to read and maintain: the one that walks a date/time format structure to collect its directives, and the one that turns a form-builder block into multipart parts. Both rely on types and members with unclear one-letter names, so it is hard to tell which kind of format node or form value each branch handles, or what name escaping is applied. I want them written against meaningful format-structure types and the named form-part and Ktor APIs. Behaviour must stay the same: the same directives collected, the same part headers, names and bodies produced.

Today collectDirectives takes a Db.l_2 and switches on Db.d_2, Db.g_2, Db.i_2, Db.t_2, Db.b_2 and Db.q_2, reading fields named a, b and a_3. The comment says it walks a format tree and collects the directives of the basic parts, but nothing in the code says which branch is a concatenation, a constant, a signed section, a list of alternatives or an optional section. formParts has the same problem. It reads part.a, part.b and part.c, decides on quoting through aa.m_2.b and aa.m_2.c, and handles a W9.e_2 value through its a and b fields. Anyone changing either helper has to work out what those members mean first.

For the format walk I am switching to named structure types in the text.format package: FormatStructure as the parameter type, with BasicFormatStructure, ConcatenatedFormatStructure, ConstantFormatStructure, SignedFormatStructure, AlternativesFormatStructure and OptionalFormatStructure as the branches. The mapping follows the current shape. The basic node adds its structure, the concatenated node recurses over formats, the constant node contributes nothing, the signed and optional nodes recurse into format, and the alternatives node recurses into first and then into each entry of alternatives. I will cast the elements of formats and alternatives to FormatStructure before recursing, since their declared element type is probably looser than the parameter; that needs a check against the class definitions. The when is a statement, so any structure type not listed is skipped silently, as it is now.

In formParts I will read the entry through key, value and headers. For the name, rather than keeping the opaque check-then-transform pair, I will use Ktor's own escapeIfNeeded and quote. If escapeIfNeeded returns something different from the name, the name needs escaping and I quote it. This relies on escapeIfNeeded returning the name unchanged when nothing needs escaping, which I still need to confirm. The InputProvider branch reads size and block. When size is non-null it still appends Content-Length, and it passes block as the BinaryItem provider. I am also adding the import for the copy extension, so the ByteReadPacket branch resolves value.copy() explicitly instead of through something I cannot name.

I am not wrapping the old types in adapters or leaving aliases in place. That would keep the unclear names alive under new labels. The new Java classes are deliberately small, with public final fields such as format and onZero, so the Kotlin branches read them directly.

Some edge cases need care. A name that needs no escaping must stay bare, while one with spaces or quotes must come out quoted, exactly as before. Content-Disposition is still appended before appendAll copies the part's own headers, so both stay present, and the comment about that remains true. An InputProvider without a size must still send no Content-Length. String and Number values still become FormItem. Unknown value types still hit the error naming the value.

Elsewhere, whatever builds these format trees has to produce the new types. Other files also add two of the new structure classes, and a coroutine helper gains an explicit cast on its return. Callers of collectDirectives probably need to pass a FormatStructure now, which I still need to check. For tests, I want to build a tree with nested concatenation, optional, signed and alternatives nodes and assert the exact set of directives collected, with constants contributing none. For forms, I want to assert the Content-Disposition value for a plain name and for one that needs quoting, check that Content-Length appears only when the provider has a size, and check that the user's headers are kept next to the generated one.